Channel plugins never get the data callers hand to the bridge. SDK initialisation gives the plugin's init no properties, and the login view is opened with no parameters. Plugins therefore cannot read channel configuration or login options. They should receive exactly what the caller passed.

In PluginBridge, the init path and the showLoginView path both look up the plugin method by reflection through findMethod, with the signature Context, Map, PluginResultHandler. Each then calls invokeMethod with a literal null in the Map position. The caller's map is available in scope: properties in init and params in the login call. It is simply dropped. Any plugin that reads keys from that map gets null and probably fails or falls back to defaults. The fix is to pass properties and params straight through. I don't want to build a new map or copy selected keys, because the plugin contract already takes a Map, and the login path already relies on the wrapped mHandler to update cachedParams. A caller may still pass null, which keeps the current behaviour, so plugins should still tolerate a null map. That needs a look in each channel implementation.

This fits with the PaymentManager fix that stops hard-coding "type" to "8" and uses the type argument instead. That bug was the same kind: caller-supplied values being discarded. Tests should invoke the init and showLoginView paths with a stub plugin and assert that it receives the same map instance the caller provided. They should also check that the error path still reports PluginResult.Status.ERROR when findMethod or invokeMethod throws SdkException.